The Koin factory lambdas that build our use cases, including the one that builds CouponUseCase, get the Kotlin class for each dependency through a local object of an unclear type, g48, read from f48.a. Anyone reading or maintaining these factories has to trust that opaque pair to do what the standard Kotlin runtime already does. It also ties every factory to it.

I want every factory to get its class handles through the Kotlin runtime's own standard entry point. Each factory should keep its current lookup order, casts and constructor arguments exactly as they are, so that resolution behaves the same for callers.

Today the CouponUseCase factory checks its two parameters, then stores f48.a in a local g48 named reflectionFactory. It calls getOrCreateKotlinClass on that local six times, once per dependency, and passes each result to scope.get with null qualifier and null parameters. It resolves DispatcherProvider first, then CartStateStore, CartRepositoryHolder, CartUpdater, AppConfig and ConsentRepository, then casts and constructs. The only thing I dislike is that hidden g48/f48 indirection. kotlin.jvm.internal.Reflection exposes a static getOrCreateKotlinClass that is the standard route for producing a KClass from a Java class. It probably yields KClass instances that Koin treats as equal to the ones its definitions were registered under, and that equality is what matters here.

The code hints at another option: keep the cached local and just retype it. I would rather drop the local entirely. A static call per lookup reads plainly, and it removes the only use of the unclear objects from each factory body. I keep every other detail intact: the same scope.get arguments, the same lookup sequence including the DispatcherProvider-first ordering, and the same reverse-order casts. That way failure behaviour stays identical. A missing binding still throws from scope.get, and a mistyped binding still fails at the cast.

The same edit has to go into BetListUseCaseFactory, SessionSettingsSourceFactory, BetCatalogUseCaseFactory, LoginUseCaseFactory and any other factory using the pattern. Afterwards I still need to search for remaining references to f48 and g48 and decide whether they can go. A test should stand up a Koin module that provides all six bindings and assert that CouponUseCase resolves. A second test should leave one binding out and assert that resolution throws. Together they confirm that class keys from the new path still match the registered definitions.